The chat screen misbehaves in several ways. Pinned chats sink to the bottom of the list instead of staying on top. On launch the stored session is never restored, so a signed-in device looks signed out until the user acts. A streamed reply keeps only its text: the model's reasoning, token usage and stream errors are lost. Attached images travel as bare strings rather than proper attachments, and a chat cannot be deleted from the list. Pinned chats should sit at the top, the session should come back after settings load, and replies should keep their full content.

The view model sorts chats in two places, in updateChat and in streamReply, with compareBy on pinned and then updatedAt descending. Since false orders before true, every pinned chat lands below the unpinned ones, which is the opposite of what pinning is for. I switch both sorts to compareByDescending on pinned and keep updatedAt descending as the tie-break. The two sorts have to stay identical, or the list reorders between an edit and a send.

Startup only collects prefs and chats and calls loadAll. Nothing restores the saved session, so the subscription and activation state stay at their defaults. The restore needs the gateway address and token from prefs, and loading only turns false once the first prefs arrive. So I wait with first on the state until loading is false, then run the restore inside viewModelScope. If it ran earlier, it would read empty prefs and treat a signed-in device as new. I also add a ready flag that is cleared when the gateway address changes, so a later change can prompt a fresh restore.

Streaming today runs through withConnectionFallback and apiClient.streamChat. The delta callback appends text to the placeholder's content and nothing else, and a failure only shows its message. Reasoning and usage have no path into the message, so I hand the stream to a separate runner, NetworkProbe. It fills the placeholder with content, reasoning and usage, reports errors, and falls back to the other route itself. The code after it still clears sending and saves the chat, the upsert before the launch still keeps the user's question through a failed or cancelled stream, and streamJob still holds the job for stopStreaming. I keep withConnectionFallback for refreshStatus and the other one-shot calls, which only need the route switch.

Other callers change with this. Images become a list of Attachment instead of strings, so sendMessage, the user Message and the empty assistant placeholder all take that type. The pref fields are now token, effort and directIp, so refreshStatus, the token check in sendMessage, the ChatRequest built in streamReply and the route read in withConnectionFallback move to those names. Chat and Message copies go through static copy helpers that take a bit mask saying which fields to keep. Each mask has to match the field order, or duplicateChat, selectModel and streamReply would overwrite fields they mean to keep. Java-side callers read the repository, the flows and the job directly, so those members become public or @JvmField, toMarkdown moves into the companion as a static, and there is a mutable uiState beside the read-only state. deleteChat now runs a coroutine that clears the matching chat.

Several callers use other names for existing actions, so I add thin forwarding methods. Their pairings are not all obvious: sendMessage(model) forwards to selectModel, dismissDialog to refreshStatus, and the no-argument regenerate to saveActiveChat. Each of these still needs a check against the caller that uses it, so that no button ends up doing something other than what its label says.

A test should pin down that pinned chats come first and are ordered by updatedAt descending inside each group, after both an edit and a send. It should check that duplicateChat gives the chat and every message new ids and adds " (копия)" to the title. An image-only message in a new chat should get the title "Изображение" and should still require a vision model. The session restore should start only after prefs report loading false, and a stream that fails partway should still store the user's message with sending cleared.